The registration avatar screen's view model cannot fetch the pending edit-profile request, submit a profile edit, or upload an identity image. The logger import also points at the old package. The avatar step should do all three, and the logger should come from the logging package.

Today RegAvatarViewModel holds its dependencies, such as RestRepository, MessageRepository and UserStorage2, and an UploadImageResult data class. It offers no way for the avatar step to read the stored EditProfileRequest, send it, or push an identity photo. Logger2 is still imported from app.analytics, while other view models are moving to app.analytics.logging.Logger2, so I'm updating the import to match.

I'll follow the liveData pattern the edit-profile view model uses. getEditProfileRequest emits a LiveData of EditProfileRequest. fetchEditProfile wraps the submission in a Resource<Any> so the fragment can observe loading and error states. Both delegate to separate coroutine helpers and pass the view model in, so the view model stays thin. For uploadIdentityImage I'll reuse the shared upload flow, passing null for the description and type code, since an identity photo has neither.

The helpers EditProfileRequestCoroutine, EditProfileCoroutine and uploadImageFlow need checking that they exist with matching signatures. The avatar fragment then has to switch to these calls. A test should check that fetchEditProfile emits the repository's Resource and that the upload forwards the given MultipartBody.Part and UploadType unchanged.